The view-lookup code in RelockFragment's onCreateView is hard to read. Every child view is held in a generically numbered local such as linearLayout, button, imageView1, radioButton1…radioButton7, relativeLayout1…relativeLayout9, textView1…textView11 and childView. The long argument list passed to LockScreenBinding is therefore nearly impossible to check by eye, because nothing shows which local is tvStatus and which is tvHint. Each local should carry the name of the view id it looks up, so the code can be reviewed and maintained. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_relock and then runs a deeply nested chain of ViewBindings.findChildViewById calls, one for each required child. Before each lookup it sets missingId to the id it is about to try, so the exception at the end can name the first view that was absent. Only the innermost branch builds a LockScreenBinding and stores it in this.binding. Those steps are all fine. The trouble is the names: radioButton1 through radioButton7, relativeLayout1 through relativeLayout9 and textView1 through textView11 say nothing about which view they hold. Meanwhile the constructor call takes about three dozen positional arguments, many of them the same type.

This matters because the constructor is positional. If two RelativeLayout arguments were swapped, it would still compile and would quietly wire rlHeader where rlThree belongs. With numbered names a reviewer has to go back up the nesting and match each number to its R.id to check the order. If the local is named after the id, rlThree for R.id.rlThree and so on, the argument list reads as a list of ids, and a misplaced one stands out.

I'm choosing a pure rename of the locals that mirrors the ids: adLay, btnSave, ivBack, ivHeaderIcon, rbFive through rbTwo, rlFive through rlTwo, switchRelock, tvFive through tvTwo, and divider. switchView and childView get the same treatment. scrollView already matches its id and includedBinding is already descriptive, so both keep their names. I'm deliberately not flattening the nesting into early returns or pulling out a helper. The missingId-then-throw pattern is the same one the sibling fragments use, and restructuring the control flow would risk changing which id gets reported when a view is missing. The sibling fragments (LanguageFragment, ToolsFragment, SkipQuestionFragment) are getting the same naming treatment, so this keeps them consistent.

The edge cases are about preserving order and behaviour exactly. Each renamed local must still be passed in the same constructor slot it held before: rbFive where radioButton1 was, rlHeader where relativeLayout8 was, tvHint where textView6 was, divider where childView was. The order of the lookups, the missingId assignments and the casts must all stay the same. That includes the RelativeLayout cast on the root, which still throws ClassCastException if the root has a different type. None of the new names may clash with an existing field or local in scope, so I should check that the class has no field named, for example, btnSave or divider that a local could now shadow in a confusing way.

Nothing outside this method needs to change, since these are all locals and LockScreenBinding's signature stays as it is. I still want to confirm that no comment elsewhere in the method refers to the old numbered names. The comments I know of talk about the root cast and the half-built binding, and they mention no local by name.

A test should pin down the behaviour the rename must preserve. Inflating the real layout should produce a binding whose accessors return the views with the matching ids, for example the binding's tvStatus having id R.id.tvStatus and rlHeader having id R.id.rlHeader. That check is what would catch a slot swap. A second test, using a layout variant with one required child missing, should check that the thrown message still names that child's resource.